When a device registers for push, PushGate builds the device name with its own inline logic from the manufacturer and model. Other places in the app probably name the device too. The name sent with push registration should match the name the rest of the app reports for this device, so the dashboard shows one consistent label.

Today PushGate joins Build.MANUFACTURER and Build.MODEL with a space, drops nulls, and falls back to "Android" if the result is blank. It then sends that name in DevicePushRequest together with the token, the "android" platform and the enabled flag. This is a second, private copy of the device-naming rule. If AccountRepository names devices differently for sessions, the push device and the session for the same phone show up under different labels. The fix is to call AccountRepository.getDeviceName() so there is one source of truth. Once nothing else in the file uses android.os.Build, its import can go.

I still need to check that getDeviceName() exists and can be called statically from the companion or object, and that it also falls back to something sensible when the manufacturer and model are empty. The early return when the push token is missing or blank stays as it is. A test should assert that the deviceName sent on registration equals what AccountRepository reports.